The AM4 SDK's config loader sends its network calls through Firebase Performance's OkHttp wrapper. That forces every host app to ship and set up Firebase Performance just to load remote config or send encrypted payloads, and apps that don't use Firebase run into trouble. The SDK should make these requests with its own OkHttp client and have no Firebase Performance dependency. Config loading should behave exactly as before: remote fetch, saved fallback, local parsing and error logging. The nearby call sites should also be cleaned up so they read plainly and no longer need fully qualified names.

ConfigLoader makes two blocking calls, the remote config GET and the later POST. Both are wrapped as FirebasePerfOkHttpClient.execute(okHttpClient.newCall(request)) and then passed to dematerialize(). The wrapper only adds Firebase tracing around a normal Call.execute(), so the response handling doesn't depend on it. The cost is a compile-time and runtime tie to Firebase Performance for every consumer. Calling okHttpClient.newCall(request).execute() gives the same Response to dematerialize(), and the io { } dispatching around the fetch stays. The okHttpClient setup with BrivirelHeaderInterceptor and OkHttpUtil is untouched, so headers and timeouts stay the same. The only loss is Firebase request traces, which an app can still add at its own level if it wants them.

The second issue is parsing. The class has a private suspend parseConfig(config: String?), so each call to the model-level parser had to be written as com.brivirel.am4.core.model.parseConfig(...) to avoid resolving to the member. I'll import the model parser and call it as an extension on the string: config?.parseConfig(), json.parseConfig(), and source?.parseConfig(). The call with an explicit String receiver can't match the member function, which takes an argument and belongs to ConfigLoader, so there's no ambiguity. I need to confirm the model function really is callable as an extension with that import, and probably with a non-null receiver.

Null handling matters here. The old calls passed a nullable String straight in. With the safe-call form, a null input returns null without reaching the parser, which matches what the callers expect: config stays null, and parseLocal returns null. In getPreviousConfig the json from let is already non-null. The JsonSyntaxException catches stay as they are, and only non-null parsed configs are saved as the fallback. The Firebase Perf dependency also has to come out of the module build file, and I should check that nothing else in the module imports it.

The session tracker changes alongside this: default_ becomes default, provideRetrofit takes url and client, and toRemote takes endDate and versionStartTime. Those definitions need matching updates. Tests should cover four things: a remote fetch through a mock server still parses and saves the config; the POST path still dematerializes responses; null or malformed strings give null with a logged error; and the SDK builds without Firebase Performance on the classpath.